The social tests each carry their own private copy of the same helper. It drags a RecyclerView up in small nested-scroll steps, the way a finger does, so that the screen's header folds away first, until a row's top is on the screen. AskBarPlusTest and TopicPlusTest each hold an identical copy, each with its own set of imports. The two copies can drift apart, and any new social test would need a third. The social tests should share one such drag step, kept with the other common social test steps.

Right now AskBarPlusTest has a private static scrollIntoView. It walks up the parents of a view until it reaches a RecyclerView. Then, for up to 100 steps, it checks whether the view's global visible rect has its top equal to the view's window location. If not, it calls nestedScrollBy(0, 20) and idles the main looper for 20 ms. If the loop runs out, it throws an AssertionError. TopicPlusTest has the same method word for word. The nested scroll matters here: it lets the collapsing header fold away before the list moves. A plain scrollBy, like the one the news steps use, would not act like a finger.

I'm moving this into SocialSteps as a package-level static, since both tests already lean on that class for shared steps. I'm calling it dragIntoView rather than scrollIntoView. AppDriver is gaining a general scrollIntoView that scrolls pages and lists to show a view. That is a different action, and the same name would blur the two. The news steps are moving to AppDriver's version, but the social tests need the drag behaviour, so they keep their own.

SocialSteps needs the Rect, Looper, Shadows and Duration imports; it already imports RecyclerView. AskBarPlusTest then drops its Rect, Looper, RecyclerView, Shadows and Duration imports. TopicPlusTest drops Rect, Looper and Duration, but it probably still uses Shadows and RecyclerView elsewhere, so I'll check before removing those. Both call sites, the answered question row and the praise button, switch to dragIntoView. This is a pure move of the logic, so the existing tests that tap those views after dragging are what confirm it. Their assertions on the question detail and on the praise count rising by one should still pass.